In the login class, the helper objects behind several asynchronous operations carry names that do not match the operations they belong to. Create password, get password, load backup, save file and set login INI each use a shortened name. The restore-backup helper's name is misspelled. Comments refer to the operations by those short names, so readers must work out which one is meant. The helpers should be named after the operations they implement, with the spelling fixed and comments updated to match. Behaviour must not change.

Each public async entry point in modloginclass creates a nested BA.ResumableSub subclass, resumes it, and wraps it in a Common.ResumableSubWrapper. The entry points have full names: _createpassword, _getpassword, _loadbackup, _savefile, _setloginini and _startrestorebackup. The nested classes are ResumableSub_CreatePW, ResumableSub_GetPW, ResumableSub_Load, ResumableSub_Save, ResumableSub_SetINI and ResumableSub_StartRestorBackup. The last one is missing an "e". The comments follow the short names. The restore path says GetPW reads "HaveIT" and shows "Wrong Login". The _startpasswordchange Javadoc says the flag makes "the next SetINI pass" delete the login file. Someone reading the restore or backup flow has to translate each short name back to the method that calls it.

The cause is only naming. Nothing in the state machines depends on what the classes are called. Each entry point constructs its class directly, and the class receives the parent through its constructor. I will rename each class to ResumableSub_ plus the operation name: CreatePassword, GetPassword, LoadBackup, SaveFile, SetLoginINI and StartRestoreBackup. The constructor names have to change with their classes. ResumableSub_SaveFile keeps its two-argument constructor that takes parent and _filename.

The code suggests another option: rename the public methods to match the short class names. I reject that. The methods are the API that other code calls, and their names already describe what they do. Renaming them would spread the change across every caller for no gain. A comment that maps short names to methods would leave two vocabularies in the file. Renaming the internal classes keeps the change small and makes the names consistent everywhere.

The comments must move with the names. These are the restore-path note at state 11, the backup-path note at state 4, the _startpasswordchange Javadoc, the note before File.ReadMap about the file already existing, and the note after the password change is written to disk. That last note explains why _resetrequested goes back to false. I will leave the wording otherwise as it is, so comments about ordering stay accurate. One example is that the backup's settings map is installed before the password check. Method names written in lowercase, such as _getpassword() in the Common.WaitFor call, stay as they are.

These classes are public static, so other code could refer to them by name. No other files are changing. I still need to search the project for the old class names, including ResumableSub_StartRestorBackup, and for string uses such as reflection or logging. Any reference I miss would stop compiling or fail at runtime. I also need to check that none of the new names clashes with an existing nested class in this file.

Verification is mostly structural. The project should build without errors, and a search should find none of the six old class names in code or comments. A behavioural test should confirm that nothing else changed. _createpassword with equal, non-empty trimmed inputs should complete true. _getpassword with a wrong password should show its message and complete false. _setloginini should always complete true and delete the file when _resetrequested is set. The restore path should still install the backup's settings before the password check, and a mismatch should skip both file rewrites.